The task detail screen is fragile in two ways. Claiming a task that no task list has loaded yet, for example one opened from the banner, crashes the screen. Network failures fail silently: a failed claim shows no message, and a failed detail load leaves a blank page. The claim should succeed, and failures should be visible to the user.

When a claim succeeds, the activity decrements the remaining count in TaskCache. It does this with `it.get(taskId)!!`, which assumes some list has already stored that task. If the detail screen was reached another way, the entry is missing and the `!!` throws. The claim has already gone through on the server, so the user sees a crash for something that worked. I'll make the lookup a nullable cast with `?: return@let`, so a missing entry just skips the local decrement. I don't want to populate the cache here, because the cache is a view-side mirror and the server already holds the right count. Both `onException` handlers are empty. For the claim I'll toast "领取失败". For the detail load I'll call `showNetErrorView()`, which presumably comes from the base activity.

Tests should cover both paths. First, clear the cache, open a task by its target id, claim it, and check for the success toast and a drop in the server-side remaining count. Second, point the server URL at a closed port and check that the net-error view becomes visible while the commit button stays disabled.